The widgets list on the home screen updates through calls whose names (j and i) don't say what they do. A reader can't tell at a glance whether the adapter is told about a removed row or an inserted one. The calls should read clearly without changing behaviour.

In ObserverDispatcher, the two observer branches that react to widget list changes each log a message, fetch homeFragment.widgetsAdapter, null-check it and then call an opaque method on it. One branch logs "removing index" and calls adapter.j(nextIndex). The other logs "setting index" and calls adapter.i(i). The log text tells me the first means an item removal and the second an item insertion. I'll use RecyclerView.Adapter's own notifyItemRemoved and notifyItemInserted, because that is the public API the adapter type exposes. I'm not adding a wrapper on HomeFragment, since the null check and logging already sit right here.

The indices and the null guard stay as they are, so an absent adapter is still skipped. I should probably confirm that j and i really map to removal and insertion, and that the "setting" path is an insert and not a change notification. A test should pin down that a removed widget triggers a removal notification at nextIndex and an added one triggers an insertion at i.